Moving to a newer Glide release breaks the build: our image-loading listeners in the preview screen and the image utility no longer match Glide's `RequestListener` callback signatures. The app needs to compile again, with image loading and preview transitions working as before.

Both `PreviewActivity` and `ImageUtil` implement Glide's `RequestListener` for drawables. `onLoadFailed` currently takes a nullable `Target<Drawable>`. `onResourceReady` takes a nullable `resource`, model and `DataSource`. The newer Glide API probably marks these parameters non-null, so the Kotlin overrides no longer match and compilation stops. I can't pin Glide back, since the upgrade is the point. A wrapper listener would only hide the mismatch. The straightforward fix is to align the override parameter types: non-null `target` in `onLoadFailed`, and non-null `resource`, model and `dataSource` in `onResourceReady`. I keep `target` nullable in `onResourceReady`, which Kotlin still accepts as an override. I also write the empty `companion object` with braces, a small syntax tidy-up alongside the rest.

The callback bodies stay as they are. Any null handling on `resource` that remains should still be checked for leftover `?.` usage now that the type is non-null. Both files must change together, or the build still fails in one of them. A test should confirm that the preview's postponed shared-element transition still starts when a load fails as well as when it succeeds. It should also confirm that the Loupe is attached only after the image is ready, and that `ImageUtil` stops its progress drawable in both callbacks.